Several home-feed widgets and shared helpers have edge cases that the tab tests do not check. A feed section can arrive with tabs but no style. A banner can give a height but no width. A category can have no gallery books. These inputs should still produce a usable section and a banner with real height, and should not crash. An observer that unregisters itself while handling an event must not cause any other observer to miss that event. A window toast shown again soon after being hidden should run a single fade cycle, timed from the newest show. These behaviours need tests that hold them in place.

The tab tests cover switching pages, refilling sections, the bookshelf and the window toast. They always feed complete data, though. Real feed data can be partial, and I have not confirmed how `CartoonContainerView.setupTabs`, `CartoonBanner.setBanners` and `BookCategory.updateGallery` cope with it. The likely problems are a missing style, a missing width used in an aspect-ratio calculation, and a null gallery list. So I am adding one test that builds each widget directly on a bare `FragmentActivity`. That is quicker and more direct than reaching these states through the server fixtures. The test checks three things. Two tab titles with a null style give two items in `cartoon_tabs`. A `Banners` entry with only id "1" and height "300" leaves `banner_view` with a positive layout height. `updateGallery(null)` returns without throwing.

For `EventCenter`, the risk is that an observer calling `removeObserver(this)` from inside `onEvent` changes the list while it is being iterated. That could throw, or it could shift the index so the next observer is skipped. I am putting that observer into the existing bookshelf test, before the two `markRead` calls. If the bookshelf still shows both books newest first, then no other observer lost the event. Registering it once is enough, because it removes itself on the first event it sees.

The toast case concerns timing. A show schedules a fade-out, and hide followed by show must take that pending fade-out back. Otherwise two loops run, and the old one fades the toast early. The test shows the toast, idles 300 ms, hides it, shows it again, then idles 3150 ms. The old fade-out was due 3.2 s after the first show, so by now it would already have fired. The new one is due at 3.5 s, which is still ahead. An alpha of 1f at that point means only the new loop is running. The margins are tight, so I am keeping the arithmetic in the comment where it is easy to check.

The fixes themselves belong in the widget, `EventCenter` and `WindowToastView` code, and I still need to check each against these expectations. For example, `EventCenter` may need to iterate over a copy of the observer list. The test file only needs new imports for `Banners`, `BookCategory`, `CartoonBanner` and `CartoonContainerView`. The feed widget test creates its activity through `controllers`, so it is torn down with the rest.